The circle zone tags adapter calls `ContextCompat.e(...)` when it colours tag text. `ContextCompat` has no such method, so the file does not compile. Tags need to show the normal colour when unselected and the selected colour when chosen, so users can see which tag is active.

Right now the adapter reads the tag's `id`. If the id is null or differs from `selectedId`, the tag gets the normal text colour and the plain background. Otherwise it gets the selected colour and the selected background. Both colour lookups go through `ContextCompat.e`, which does not exist on `ContextCompat`, so the adapter cannot build. The correct call is `ContextCompat.getColor(mContext, resId)`. I am keeping the surrounding logic as it is, including the rule that a tag with a null id is always drawn as unselected. I am not swapping in `resources.getColor`, which is deprecated, or a theme-aware lookup, since the other widgets in this project already use `getColor`.

The same broken `.e` name shows up elsewhere, for example in `ContextCompat.e` and `RxView.e` in the forward-feed item. Other files probably need the same repair before the build passes. A test should bind a selected tag, an unselected tag and a tag with a null id, then check the text colour and background of each.